The user-service Retrofit interface declares loose types for some calls. isAdmin, isAccountExist and isUserNumberExist return untyped payloads, so callers have to check or cast the value before using the yes/no answer. getUser and isUserNumberExist require a userNumber even where callers have none to send. The declarations should state the real response and parameter types so these calls can be used directly and checked by the compiler.

Today isAdmin returns Flowable<BaseResponse<*>>, and its own doc comment warns that the payload has to be type-checked before use. isUserNumberExist and isAccountExist return BaseResponse<Any>. All three endpoints answer a yes/no question, so I'm declaring them as BaseResponse<Boolean>. That way the compiler carries the type through to callers instead of each caller casting.

getUser and isUserNumberExist take userNumber as a non-null String, so a caller without a user number has to invent a value. I'm making it String? and leaving account non-null. Retrofit omits a null @Query value from the request, so account can now go without userNumber. That makes the doc comment saying the two are always sent together wrong, and I'm dropping it along with the isAdmin comment, which no longer applies.

This moves together with the UCService contract, where getUser becomes (account: String, userNumber: String?) with a non-null callback. The implementations behind UCService and every caller that casts the old Any or star payload still need a look so the casts are removed and the types still compile.

A test should pin down three things: a true/false body deserializes into the Boolean payload for each of the three endpoints, and a null userNumber produces a request carrying only the account query parameter.